Backed-up APKs whose app is no longer installed show a blank icon in the apps list. This also happens in search results and on the details screen. The icon should come from the APK file itself, so an uninstalled backup still shows a recognizable icon.

When there is no cached bitmap, AppsAdapter asks the PackageManager for the installed package's info using getPackageName(). It then points sourceDir and publicSourceDir at getPath() so the icon loads from the backup file. The lookup itself needs the package to be installed. For an uninstalled backup it throws, and the catch clears the thumbnail. That is exactly the case where the file icon matters most. I'll read the package with getPackageArchiveInfo on getPath() instead, which works whether or not the app is installed.

The new call returns null rather than throwing for a file it can't parse. Dereferencing applicationInfo on null then throws, and the existing catch still clears the thumbnail. I'll update the comment to say so. The same pattern lives in SearchItemViewHolder, which keys off the bucket name, and in DetailsActivity, so both need the same switch. A test should register archive info for an uninstalled APK path and assert that a non-empty drawable appears.